The data-binding implementation classes for the checklist detail screen, the main activity, the main fragment and the settings fragment compare variable and property ids against bare integers such as 28, 1, 8 and 0. These only work while the generated id table happens to give those numbers. Adding or renaming any bindable variable anywhere in the app can shift them. Then setVariable silently rejects the vm or activity, or notifyPropertyChanged reports the wrong property, and screens stop updating with no error. The binding classes should identify variables and properties by name, so they stay correct when the id table changes.

Right now ActivityChecklistDetailBindingImpl.setVariable checks `28 == variableId` for the vm and `1 == variableId` for the activity. setVm and setActivity then call notifyPropertyChanged(28) and notifyPropertyChanged(1). Every onChangeVm... handler, from checklist items and isConfirm through rejectMention, attachments and attachmentsSize, reacts only when `fieldId == 0`, which stands for a whole-object change. The comments admit the numbers must match the generated ids. Nothing enforces that except luck. FragmentSettingsBindingImpl (8 for fragment, 28 for vm), FragmentMainBindingImpl and ActivityMainBindingImpl follow the same pattern.

The root problem is that these ids are assigned by the generated BR class, probably in alphabetical order of all bindable names in the module. Any new variable name that sorts before "vm" or "activity" moves them. A caller passing BR.vm to setVariable would then fall into the else branch and get false. The vm would never be set, and the layout would render empty. notifyPropertyChanged with a stale number would also wake up the wrong listeners. The 0 for "all properties" is more stable, but it is still a magic number with a named equivalent.

The fix is to import com.cyriro.checkmate.BR in each of these binding classes and use BR.vm, BR.activity, BR.fragment and BR._all in place of the literals. I could instead keep the literals and add a check or test that the numbers match. That only detects breakage; it doesn't prevent it. I could also collect local constants at the top of each class, but that copies the same fragility into one place. Referring to the generated fields makes the compiler keep everything in sync. It also fails the build loudly if a variable is renamed away, which is the behaviour I want. I'll also rewrite the comments so they describe the named ids and don't cite numbers that will go stale.

The behaviour must otherwise stay identical. The dirty-flag bits (0x200 for vm, 0x400 for activity, 0x1 through 0x100 for the individual observables) don't change. The localFieldId switch in onFieldChange uses slot indices handed to updateRegistration, not BR ids, so its case 0, 1 and so on stay as they are. Only the fieldId comparison inside each handler becomes BR._all. Unknown variable ids must still return false from setVariable. I need to be careful that BR.activity and BR.fragment actually exist for this module. If some layout doesn't declare one of these variables, the reference won't compile, and that tells me the literal was wrong already.

Beyond the four classes I'm touching here, other hand-maintained binding implementations in the project probably use the same literals. I should search for notifyPropertyChanged with numeric arguments and `== variableId` comparisons and convert them in the same pass, so no class is left depending on the old numbering.

A test should inflate each binding, call setVariable(BR.vm, viewModel) and assert it returns true. It should do the same for BR.activity or BR.fragment where relevant, and assert that an unrelated id returns false. A second check should set an observable on the view model, such as isConfirm or attachments, then execute pending bindings and confirm the bound view updates. That proves the BR._all path still triggers a rebind. Registering an OnPropertyChangedCallback on the binding and checking it receives BR.vm after setVm would pin down the notification id too.